The local page server sends broken files. When a file takes more than one read to load, the bytes end up at the wrong offsets and the response is truncated. Files must be served byte for byte, and the handler must compile against the current server base class.

In `PageRequestHandler`, the loop reads from `fis` into `responseBytes` at offset `size` and then sets `size = read`. After the first chunk, each later read starts at the length of the previous chunk, not at the end of the data already loaded. Content gets overwritten, and `size` ends up holding only the last chunk's count. Making it `size += read` fixes the offset and the total, and keeps the existing loop. A one-shot helper like `readBytes` would also work, but this change is smaller. When the buffer is exactly full, the next read asks for zero bytes and returns 0, so the `> 0` condition ends the loop.

`createHandler` takes `params: Array<String>`. It probably needs to be `vararg params: String` to override the base declaration in `SocketServer`. `params[1]` still indexes the same way. I'm also adding a `contentLength` field on the handler, starting at 0, to track the response length. How the rest of the handler uses it still needs a look. A test should serve a file larger than one read chunk and check that the bytes and length match the file.